The composable route wrappers (ComposableRouteScreen and ComposableRouteContent) accept a general NavController. Navigation in these screens should be driven by the NavHostController the app creates for its NavHost. The wrappers' types should say so, so that callers pass the host controller and the routed screens can rely on it.

Right now ComposableRouteScreen keeps a private navController typed as androidx.navigation.NavController, next to the Destination and NavBackStackEntry it uses to render a route. ComposableRouteContent, in app.navigation2, does the same. NavHostController is a subclass of NavController, so today any controller fits. The base type hides the fact that these wrappers are meant to work against the host's controller. It also blocks handing the controller on to code that needs NavHostController specifically.

I'm narrowing the constructor parameter type in both classes rather than casting inside, which would fail at runtime instead of compile time. Callers that already pass the result of rememberNavController still compile, since that returns a NavHostController. Any call site holding only a NavController stops compiling and has to be updated. The construction sites and any downstream signatures probably need a look as part of this. Behaviour should not change, so the existing navigation tests covering these routes should still pass.